The switch row in the profile screen still draws its label through TextKt.b, while sibling screens draw text through d3_2.b. Move this row's label onto d3_2.b so every screen renders text through the same entry point, with layout and style unchanged.

Right now the profile switch row lays out the icon, then a spacer sized by `spacing`, then the label. The label goes through TextKt.b, taking `rowScope.weight(modifierCompanion, 1.0F, true)`, the titleSmall style, the flags `dirty >> 3 & 0xe` and the default mask 65532. Other composables in the project, such as the assessment, permission disclaimer and section title screens, are being moved to d3_2.b with the same argument order. Leaving this one call on TextKt.b would keep a second text path alive. That probably blocks cleaning up the old reference.

I'll swap only the callee and keep every argument exactly as it is. That includes the weight with fill set to true and the changed-flags and default masks. The signature is the same, so the slot encoding still lines up. Keeping them unchanged matters because the label must keep claiming the width the icon and switch leave. I still need to check that d3_2 resolves in this file, and add an import if it doesn't. A screenshot test should pin the label's titleSmall style and its weighted width next to the switch.